On the stories screen, the profile dashboard items computed for the user never actually reach the screen, so the tutorial they are meant to walk through is not shown. Users should see each item in turn as a full-screen step that they cannot dismiss by accident. Only each item's own advance action should move them on to the next one.

StoriesScreen already keeps a dashboardItemList and a currentPage counter. Elsewhere in the function, stepping past the last item dispatches NextPage. The function also dispatches link and close actions to the model. What it lacks is any UI that presents the item at currentPage, so the user never sees the tutorial. I plan to take dashboardItemList.getOrNull(currentPage) and, when it is non-null, host the existing StoriesTutorial composable (imported under an alias) inside a Dialog. It gets the item, an advance lambda that increments currentPage, and model::dispatch for any actions it emits. I use getOrNull instead of indexing so that once currentPage runs past the end, no dialog renders and nothing crashes. That same condition lets the existing NextPage path take over.

The dialog has to end only when currentPage moves past the item, so onDismissRequest does nothing. DialogProperties turns off back-press and outside-tap dismissal, and also turns off platform default width so the tutorial can lay itself out full-width. A test should check that back and outside taps leave the dialog open, that the advance callback moves to the next item, and that after the last item the dialog disappears.